In the notification scheduling code, the local variable that holds the `AlarmManager` in both `AddAndroidNotification` and `RemoveAndroidNotification` is named `notificationManager`. On Android, `NotificationManager` is a separate system service with its own API. Readers therefore assume alarms are being posted as notifications, or that a notification is being cancelled. The variable should carry a name that says it is the alarm manager. Scheduling and cancelling must behave exactly as they do now. This matters because anyone editing the exact-alarm or cancellation logic can easily mix up the two services.

Both methods begin by fetching `Context.ALARM_SERVICE` and casting it to `AlarmManager`, but they store it in a local called `notificationManager`. From there `AddAndroidNotification` picks a path. On the first branch it calls `setAlarmClock` with an `AlarmClockInfo` built from `n.time`. When `Build.VERSION.SDK_INT >= 19` it calls `setExact` with `RTC_WAKEUP`. Otherwise it falls back to plain `set`. `RemoveAndroidNotification` builds a `PendingIntent` for `NotificationReceiver` with the same request code and passes it to the alarm manager's `cancel`. Every call site reads as if it were a `NotificationManager` method, even though none of them are. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename the local to `alarmManager` in both methods and update each use. I considered pulling it into a shared field or a small getter, because both methods fetch the service the same way. That would change structure and lifetime for no gain, so the narrower edit is better. A pure rename keeps the risk near zero. The `PendingIntent` flags, request codes and branch conditions all stay exactly as they are.

There are no real edge cases, since only identifiers local to each method change. I still want to check that no other local in these methods is already called `alarmManager`, so the rename doesn't shadow anything or fail to compile. I also want to confirm that nothing else in the file refers to `notificationManager` and expects it to be the alarm service. If a real `NotificationManager` is used elsewhere in the class, that code is probably a separate local and stays as it is. Comments near these calls, such as the notes on `setAlarmClock` and on cancelling with an empty intent, already speak of alarms and intents and don't need rewording.

This change should need no new test. Any existing test or manual check should still show that a scheduled notification fires at `n.time` and that removing it by id cancels the alarm. Compiling cleanly and passing the current scheduling and cancellation checks is what pins the rename down.